The Main activity and ScrollController use misspelled or unclear names: a boolean called flage tracks whether the activity is on its first resume, and the setup methods are spelled Creat/creat. This makes the resume and setup logic hard to read. Rename them clearly, with no change in behavior.

In Main, onResume uses the field flage to decide what to do. On the first resume it only calls scrollController.titleFirstReqFoc() and clears the field. On every later resume it reloads the live play and the first page data. The name tells a reader none of this, so I'm renaming it firstResume. The comments that mention it get the new name too. The order of the two checks must stay as it is: the reload check runs before the field is cleared, so the first resume still does not reload.

InitMiddler calls scrollController.Creat(), so it moves to create() together with the rename in ScrollController. There creatView becomes createView, and the page classes' creat() becomes create(). Those page classes and any other callers need the same rename, or the build breaks. A quick search for "creat" across the project should catch them. Nothing observable changes. A test would pin down that the first onResume only focuses the title and a later one reloads.